The broadcast-registration helpers name their action parameter `BC`. That is cryptic and reads like a constant, not a method argument. Rename it to something descriptive in `GetReceivedOrderData` and the sibling data classes, so readers can tell it is the intent action being filtered on. Behaviour must not change.

In `GetReceivedOrderData.regOrderBroadcast`, the `String BC` parameter is used in only one place. It is passed to `intentToReceiveFilter.addAction`, and the receiver is then registered through `activity.registerReceiver`, with `RECEIVER_NOT_EXPORTED` on SDK 33 and above. The name gives no hint of that role, and its upper-case form suggests a static constant. `broadcastAction` says exactly what it is. The same helper shape appears in `GetPersonData`, `GetOrderData`, `GetResultData` and `GetResultAdditionFeeData`. I'll rename it in all of them so the group stays consistent, rather than fixing one file and leaving the rest inconsistent.

This is a rename of a local parameter only. Java callers bind arguments by position, so call sites need no changes, and method signatures stay the same from the outside. I should check that `broadcastAction` does not shadow a field or local of the same name in these classes, or in the anonymous receivers that capture variables. No new test is needed. The build compiling, and the existing receivers still getting their broadcasts, is enough to confirm nothing changed.